The resting heart rate screen works, but parts of its code are hard to read because of unclear local names. The level lookup takes a bare `i` and a threshold array named `is`. The tab and reserve-HR toggle listeners call their checked state `z`. The heart life chart method takes `heartLife2` and builds its chart data as `data2`. I want these renamed to say what they hold, so the logic can be read and reviewed without decoding it. Nothing the screen does should change: levels, tab switching, toggle reverts and chart layout must behave exactly as before.

The screen's behaviour is fine. The trouble is that several helpers use names that hide their meaning. getRestHrLevel compares an int `i` against successive entries of `is`, which comes from AppUtils.getRestHrThresholds, and returns 0 to 4 using strict less-than. The three tab listeners and the reserve-HR toggle all take the CompoundButton checked flag as `z`. drawHeartLifeChart receives its map as `heartLife2` and names its BarData `data2`. Each of these becomes a descriptive name: `restHr` and `thresholds`, `isChecked`, `heartLife` and `barData`. No logic, constant or call order changes.

I could also rename identifiers like `x` and `x_high`, or tidy the resource-ID literals. I am keeping the scope to parameters and locals whose names carry no meaning, because those are what block reading. It also keeps the edit to renames that the compiler checks. Anything wider would mix cosmetic changes with a behaviour-neutral rename and make review harder.

A few spots need care. In the reserve-HR toggle listener, the checked flag is captured by the anonymous DialogCallback, which calls toggleReserveHr.setChecked with its negation. That capture has to stay effectively final, and a rename does not affect that. The flag appears in several places in that branch: the dialog revert, setUseReserveHr, the debug log, the choice between syncReserveHr and isReserveHrEnabled, and the quiet revert after suppressToggle is set. Every use has to move together. Missing one would either fail to compile or, if some other `z` were in scope, silently change behaviour. The log text "onCheck:" stays as it is.

In drawHeartLifeChart, the loop already declares a local `data` of type HeartLifeData. That is probably why the BarData had a suffixed name. I am calling it `barData` rather than `data` so the two never clash. Renaming the parameter to `heartLife` deserves a check. The suffix suggests the class may have a field with that name. If so, the parameter would shadow it inside the method. That is harmless only if the method never meant to read the field. From the body, every use of the map means the argument: the empty check, the entry iteration, and the zoom calculation. So shadowing keeps the meaning, but I still want to look at the field declarations. I also need to confirm that heartLifeList, which is a separate field, is still assigned and not confused with the parameter.

Nothing outside these methods should need edits. Parameter names are not part of any override signature, and the onCheckedChanged overrides keep their types. The callers of getRestHrLevel and drawHeartLifeChart pass arguments by position. A full build is the main check, since any missed reference shows up as a compile error.

Tests should pin the unchanged behaviour. For getRestHrLevel with thresholds {60, 70, 80, 90}: 59 gives 0, 70 gives 2, and 90 or more gives 4, with the boundaries at exactly each threshold. For the toggle: a network type other than 2 shows the dialog and reverts, and a failed sync or disable restores the preference and the switch. For the chart: an empty map shows the no-data text. More than 8 entries zoom by n/8 and move to x = n − 8, so 20 entries give a zoom of 2.5 starting at 12. The left axis stays symmetric, at the largest value plus or minus 3.